Every row layout in the app builds its measure policy by calling a helper named `i48.a`. That name says nothing about what it does, so anyone reading the composables has to chase it down to learn it produces a row measure policy from an arrangement and a vertical alignment. The helper should carry a descriptive name, and every caller across the Kotlin and Java UI code should use it with no change in behaviour.

Right now each row in these composables follows the same pattern. It picks an arrangement, either a `SpacedByArrangement` with a given dp spacing or one of the `yr6` constants. It picks a vertical alignment such as `AlignmentConstants.n` or `.m`. Then it passes both, with the composer and a changed-flags int (6, 48, 54), to `i48.a`, and gets back a `j48` policy, which is followed by the key hash, locals and materialized-modifier steps. In this file that happens in three places. Because `i48` is opaque, the call reads as noise, even though the surrounding locals are already named `rowPolicy` and `measurePolicy`.

I'm renaming the holder to `RowMeasurePolicyFactory` and keeping the method `a` and its signature. That makes this purely a name change. A wrapper or alias over `i48` would leave two names for the same thing. Every call site needs the new qualifier: this file, `ChangeKeys`, the Java lambdas, `SuggestionComposables`, `CalendarKt` and probably others. Any imports of `i48` also need updating. The arguments and flags stay exactly as they are. No behavioural test is needed; a successful build, and existing screens laying out their rows as before, confirm it.